The shared Robolectric test base can only find and click a shown button by its text. New tests need two more things. The first is to check that a piece of text is on screen at all, whether or not it is clickable, such as a label or status line. The second is to drain the main looper once without waiting on any condition. Without these, each test has to write its own view walk or repeat the looper call.

Today the private `find` walks the decor view tree and skips any view that is not shown. It returns the first TextView whose text equals the target and that is also clickable. `click` uses it to assert a button exists and then performs the click. Because clickability is built into the match, a non-clickable label with matching text is never found. I want a `shows(activity, textRes)` check that reports whether any shown TextView carries the string. The simplest route is to give `find` a `clickable` flag and relax the test to `view.isClickable() || !clickable`. Then `click` passes true and keeps its current behaviour, and `shows` passes false. The flag must be passed down the recursion, or the rule would change below the first level. I prefer this to a second tree walker because the visibility pruning and text comparison stay in one place. One edge case: `shows` reports true for the first shown match, clickable or not, so a button with the same text also counts. That is fine for a presence check.

I am also moving the single `shadowOf(Looper.getMainLooper()).idle()` call into a static `idle()` helper. `waitFor` will call it, and tests can use it to flush posted work without a condition. I should confirm the existing `click` callers still pass. New tests should assert `shows` for text that is plainly displayed and not clickable.